The custom numeric input dialog takes its default input type as the bare literal 2. Readers have to know Android's input type values to see that this means "numbers only", and callers passing other input types get no hint of which constants to use. The default should say plainly what it means.

In the dialog helper, showCustomInputNumDialog defaults its inputType parameter to 2 and probably passes it on to the EditText et_content. The value 2 is the same as Android's InputType.TYPE_CLASS_NUMBER, so the behaviour is right. It is just hard to read, and a later edit could change it to some other magic number without anyone noticing. I'll change the default to the named constant and add the android.text.InputType import. The maxLength default of 4 and the rest of the signature stay as they are.

Since the value is the same, existing callers that rely on the default keep the same keyboard and filtering. Callers that pass integer literals for inputType probably need a look too, and other files may switch to named constants the same way. A test only has to confirm that calling without inputType still gives a number-only EditText.